The gift package detail screen registers two broadcast receivers, `br` and `loginbr`, but never unregisters them. Every visit leaves them behind, tied to a destroyed activity. Also, tapping an image in the HTML description should open a preview of the description's images, but the list behind that preview is never filled. The screen should clean up when it closes, and image previews should work.

Right now onDestroy only destroys the banner, so `br` and `loginbr` outlive the activity. I will unregister both there. When pkgID is missing, onCreate returns before registering them, and unregisterReceiver then throws IllegalArgumentException. So I wrap the calls in a try/catch, the same way I am handling the other detail and pay activities. A flag that records whether registration happened would also work, but the try/catch keeps every activity on one pattern. A test should destroy the activity both with and without pkgID and expect no crash.

For the preview, `webimages` exists but the description loader never adds to it. The right place to fill it is after the "../images" and "/images" rewriting, so the collected URLs already point at Global.urlHost. I will scan the final HTML for `<img ... src=` with either quote style and add each captured URL in document order. That matches what the WebView actually loads. A test should feed a description with several images, including a relative "../images" one, and check the list's contents and order. It is worth checking whether the loader can run more than once, since the list is probably not cleared before it is filled.